Menu items draw incorrectly. Link-style entries paint their selection highlight at the wrong width when selected. Icon and avatar entries read a row-height field on the owning menu that no longer matches its current name. They should follow the owner's line height, with the link highlight sized from the item's own width value, so selected links and icons look right.

In MenuItem's paint, kind 1 draws an icon centred with (height - owner.rowHeight) / 2, and kind 5 places the avatar at (owner.rowHeight - 16) / 2. Names across the project are being brought in line: MainScreen's fields and paint helpers are renamed, and views now call paintSoftKeys and go through canvas. The owner's row height is probably now exposed as lineHeight, the same name DetectedItemsView uses for its row spacing, so the rowHeight references have to follow. Separately, the kind 4 link branch fills the selection rect with height as its width. That makes the highlight a square-ish block sized by the item's height, not a bar across the link. The item's value field looks like the intended width, so I'll pass value there.

I'll leave the font-height-based rect height and the underline drawing unchanged. A test should check that a selected kind 4 item fills value pixels wide. It should also check that icons and avatars are vertically centred against the owner's lineHeight.